The channel details presenter does not build against the current contract and helper APIs, and several of its view calls do the wrong thing. When a viewer crosses the rate-us threshold, the presenter only hides the progress indicator but still records the popup as shown, so the prompt is lost for good. Attaching the view and changing orientation hide the chat and the follow button instead of laying out the screen and wiring its listeners. The presenter should compile, show the rate-us dialog once, and set up layout and listeners properly on attach and on rotation.

Today the presenter reaches its collaborators through names that no longer line up. It reads `userPreferences.userId` as a property in two places: in the lazy `playerPreferences` and in `loadEmotes`, where it is force-unwrapped. In `fetchChannel` it calls `apiManager.getChannelClient()`, while the rest of the class already uses the `channelClient` property. It calls `currentUser.isValid()` as a function. In the livestream refresh, `retryWhen` maps the error stream through `observable.f(12, TimeUnit.SECONDS)`, and the meaning of `f` is unclear. I want each of these to match the style the surrounding code already uses: `getUserId()`, `channelClient`, the `isValid` property, and a plain `delay` of 12 seconds before each retry.

The behavioural bugs come from view calls that point at the wrong contract methods. In `maybeShowRateUpPopup`, the check only increments the viewed count while `hasShowedRateUpPopup` is unset. When `incrementVideosViewedCount()` returns true, the presenter calls `view.hideProgress()` and then stores the flag as true. The user never sees a dialog, and the flag stops any later attempt. `onConfigChanged` calls `hideChat()` before resizing the player and clearing chat. The attach path runs `hideChat()` and `hideFollowButton()`, so nothing lays the screen out or installs listeners. The view contract is being reshaped at the same time. `hideProgress`, `hideFollowButton` and `hideChat` give way to `showRateUsDialog`, `setListeners` and `setupLayout`. `setChatroom` and `setChannelInfo` now take a non-null `Channel`. So the fix is to call those new methods where the old ones stood, not to keep the old names.

I could leave the rate-us branch alone and let the activity infer the popup from the progress state, but that would hide intent. A dedicated `showRateUsDialog()` call makes it plain what happens when the threshold is reached. The attach block must keep its order. `this.view = view` comes first because `view` is lateinit. Then `setupLayout()`, `setListeners()`, `setPlayerSize(fullscreen)` and `setTFuelSharingButton(isSharingEnabled())` run in sequence. The order matters because listeners should bind to the layout that was just built.

Beyond this class, I still need to check a few things. The activity calls `presenter.setView(this)`, `readIntentArguments(intent)` and `restoreFromBundle(savedInstanceState)`, so the presenter has to expose those names. Any place that passes a nullable channel to `setChatroom` or `setChannelInfo` now needs a non-null value. `getUserId()!!` in `loadEmotes` still throws for a logged-out user, so the callers probably need to be confirmed as reachable only after login. `fetchChannel` still throws at build time when both id and alias are null, which is unchanged.

A test with a mocked view and mocked preferences should pin down several things. The first time `incrementVideosViewedCount()` returns true, `showRateUsDialog()` is called exactly once and the flag is stored. Once the flag is set, the count is not incremented and no dialog appears. Attaching calls `setupLayout`, `setListeners`, `setPlayerSize` and `setTFuelSharingButton` in that order. `onConfigChanged` calls `setupLayout`, then `setPlayerSize(fullscreen)`, then `clearChat`. A scheduler-controlled test can check that a failed livestream refresh resubscribes after a 12-second delay.